When the app is run under the launcher, copying text, for example a game's PGN or FEN via a share or copy button, leaves no trace in the output. Toasts and saved files are already printed. I want each new clipboard text printed too, so that a person driving the app from the console can see what was copied.

The launcher acts as the device for the Robolectric-run activity. It wires up sounds, frames, real view animations and shared storage, and the storage hook prints every saved file with its path and size. The class doc also lists printed toasts. Clipboard writes go into the ClipboardManager, and nothing reports them. From outside, a copy button looks like it did nothing.

The least intrusive fix is to get the ClipboardManager from the application before the activity is built and register a primary-clip-changed listener on it. The listener prints the text of the clip's first item. It has to be registered before setup(), so a copy made during onCreate or the first idle is still caught. Polling the clipboard after each command would miss repeated copies of the same text and would couple unrelated code. I use safe calls on primaryClip and getItemAt(0)'s text, so a clip with no text prints "null" instead of crashing. Whether Robolectric's shadow clipboard fires these listeners synchronously probably needs checking. A test should copy text, assert that a single "clipboard: <text>" line appears, and repeat with the same text. The class doc needs to mention the clipboard.